The hand-written Moshi adapters, AutomatedAdsResponseJsonAdapter among them, write through a `JsonWriter2` type that comes from several unrelated packages (`ud`, `json`, `jsonwriter`). Their `toJson` should take Moshi's own writer instead, so the adapters fit Moshi's `JsonAdapter` contract and serialize consistently.

Today `AutomatedAdsResponseJsonAdapter.toJson` takes a `ud.JsonWriter2`, and its sibling adapters pull a type of the same name from `json` or `jsonwriter`. Each adapter extends Moshi's `JsonAdapter`, whose `toJson` takes `com.squareup.moshi.JsonWriter`. A parameter of a different type probably does not override that method at all, or only builds against a shim that is unclear. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. I won't add another wrapper or alias, because three different packages for one name is already the mess.

The null check, which throws a NullPointerException telling the caller to use nullSafe(), stays the same. So does the body, which should only need calls that Moshi's writer has. Three of the sponsorship adapters also import `Util` from `jsonutil`, and that import moves to `com.squareup.moshi.internal.Util`. The remaining adapters still need a look. A round-trip test through `Moshi.adapter` should show that `toJson` is reached and writes the expected keys.